The writing trainer no longer fits the shared training code around it. Quiz settings, the current-question accessor, the primary language lookup and the quiz controller's end step have all moved or been renamed, and the reading and result screens are already being moved over. The writing controller needs the same update so it builds again and behaves as before. It should still send the keyboard language once, take its question count from settings, and fill in letters the layout cannot type. It should also still finish when the last letter is entered, including one that was filled in automatically.

Today the controller sends getLanguage() once as key 3 in its constructor. It reads its round size from getQuiz().getWritingCount() and takes the current word through questions.getTarget(), both in onQuestionAnswered and in remainingText. When typing reaches the end of the word it calls quizController.complete(). Those calls follow the older shape of the shared classes. The reading and result controllers are moving to getPrimaryStore(), getSessionManager() limits and flags, and questions.pickCurrent(), so this controller has to move with them. I map the writing count to getLimitK(), since reading uses getLimitJ() for its count, and the end-of-word step to scheduleNext().

The keyboard check needs a second look. containsCharacter is given primaryAction, but what the layout lookup needs is a language. I pass primaryLanguage instead, in both the plain-letter branch and the space branch. The space rule stays as it is: a space is filled in only when typed is non-empty and the last typed character is itself untypeable. acceptText still calls back into this method, so a run of untypeable letters fills in one pass.

What I most need to confirm is that scheduleNext() still ends the quiz, as the comment says, and does not just move on to another word. It also has to work when the final letters were filled in automatically. A test should cover a word that ends in letters the layout lacks and check that the quiz finishes exactly once. It should also check that a space after an untypeable letter is filled in and one after a typeable letter is not, and that the round size comes from the session settings.